When fetching newer feed items fails, the feed shows a retry row at the top. From then on, caching the visible feed misses an item: the last item below the retry row never reaches the cache. Every feed item under the retry row should still be cached, so that nothing is lost when the screen is restored or reopened after a failed refresh.

In FeedData, getLastFeedItemPosition takes the adapter size, subtracts one, then subtracts the offsets of both the top and the bottom indicator rows. The top indicator sits above the items, though, so it shifts every item's adapter position up by one. Once a top retry row appears, the last feed item's adapter position is size minus 1 minus the bottom offset, with no subtraction for the top row. Subtracting the top offset makes the bound one too small, so any range clamped by it, probably including getFeedItemsToCache, drops the final item. The fix is to stop subtracting the top offset and keep the bottom one. I also need to update the comment: the result is only -1 when the feed is empty and there is no top indicator. Callers that assume -1 means empty still need a look.

For the test, I open FeedFragment inside MainActivity and wait until the list has at least two items. Then I trigger onEventFailure(1, 1) to make the top retry row appear. After that, getFeedItemsToCache(0, 2) should return both items.